Response handlers in PopularizeFragment, and in several other fragments, compare server result codes against bare numbers such as 1 for success and -3102 for a missing permission. Someone reading the handler cannot tell what a code means, and the same meaning is typed out in many places. The checks should say plainly what they test, and their behavior must not change.

In PopularizeFragment's response callback, the TS_CLIENT_SHOP_PREORDER_LIST case does two things. If msg.result is 1, it casts the message to ZZBClientShopPreorderListResponse and passes it to goEvaluationActivity. If the result is -3102, it shows the "您没有权限" toast using the application context. The comment next to the first check explains what "a result of 1" means, which shows the number carries no meaning on its own. UserEvaluationFragment, ShopLevelFragement and OrderDetail repeat these same literals along with others (1000, -1101, -2130, -2030). I'll use named constants from one shared result-code class in the http package, UXResult. A local constant in each fragment would keep the duplication and could let the values drift apart.

Each name must hold exactly the value it replaces: UX_OK is 1 and VA_NO_ACCESS_INTERFACE_AUTHORITY is -3102. I should check the class to confirm this, because if a value differed, branches would change quietly. OrderDetail uses some of these codes as switch labels, so the constants must be compile-time int constants. Comments that quote the raw numbers need rewording in words. I'll add the import in every file that changes. A test should confirm that a result of 1 still opens the evaluation screen and that -3102 still shows the toast.